The boolean overloads of the field getters on our processing-model classes all do the same thing. When the flag is true they call the defaulting getter. When it is false they return the raw field, which may be null. The trouble is that every class names that flag differently: local here, and copy, actual, validate or isJavaClass elsewhere. None of these names says what the flag does, so readers and callers have to open each method to learn that true means "fill in the default". I want one name used everywhere, one that states this meaning, and no change in behaviour.

In this subclient capacity class, each getter with a parameter (getSubclientID, getSubclientName, getAverageTreeDepth, getMaxTreeDepth, getFileCount, getDirectoryCount, getAverageFileSize, getMaxFileSize, getAverageDirectoryCount, getSparseFileCount) takes a boolean called local. When it is true, the getter delegates to the no-argument getter. When it is false, it returns the backing field directly. The Javadoc above getSubclientID says what this means: the defaulting getter stores 0 if the field is unset, while the raw path lets a caller tell null apart from 0. So the flag decides whether a default is applied. It has nothing to do with locality.

The confusion comes from naming the same pattern differently in each file. SRMNetwareVolumeUsage calls it copy, ExDBJobInfo calls it actual, SQLFileInfo calls it validate, and utf8IdName calls it isJavaClass. Each name hints at a different meaning, and actual even reads the wrong way round, since true gives the defaulted value rather than the raw one. I'm settling on useDefault because it says exactly what true does. I'm applying it in every class at once so the convention is the same across the codebase.

I considered replacing the boolean with two explicitly named methods, such as a raw getter alongside the defaulting one. That would change the public API and force every caller to change, and those callers need a careful look before any such move. Renaming a parameter changes no signature in Java, because parameter names are not part of overload resolution or of the binary interface. Existing calls keep compiling and behave the same. It is the smallest change that fixes the readability problem. I am also keeping the method bodies as they are: same branch, same delegation, same field returned.

There are a few details to get right. The Javadoc on getSubclientID mentions the flag by name, so it has to be updated to useDefault or it will describe a parameter that no longer exists. The inline comment in ExDBJobInfo and the Javadoc in SQLFileInfo need the same treatment. Where a parameter is final, as in SQLFileInfo, that modifier should stay. Anything that reads parameter names through reflection, or generated documentation that quotes them, would see the new name. I should search for that before assuming nothing depends on it. Other classes that follow the same pattern but aren't part of this pass should probably get the same rename later so the convention stays uniform.

Since behaviour must not change, a test should pin down both branches. With the field unset, calling a getter with false should return null. Calling it with true should return the default, which is 0 for the subclient capacity class, and after that the field should hold the stored default, so a later call with false no longer returns null. With the field already set, both calls should return the same value. One such check per class is enough to show the rename left the semantics intact.